When one message listener throws, every listener after it in the loop never gets the message, and the exception is swallowed silently by the handler, so nobody learns anything went wrong. A failing listener should not stop delivery to the others. Failures should still be reported and logged, so that broken listeners show up in the logs instead of vanishing.

Today `dispatchMessage` copies `mObserverMap` into a `HashMap` and calls `onMessageReceive` on each non-null listener in turn. An exception from any listener escapes the loop, so the listeners not yet reached never see the message. Because the iteration order is unspecified, which listeners get skipped is effectively arbitrary. The static `mHandler` then catches the exception with an empty catch block, so there is no trace of it at all. I want each listener call isolated. I'll wrap it in a try/catch for `RuntimeException`, remember the first failure, finish the loop, and then rethrow that first failure. That way callers of `dispatchMessage` still see that something failed, rather than it being hidden inside the loop.

In the handler, the empty catch becomes a `Log.e` with the class's simple name and the exception. Checked exceptions can't come from `onMessageReceive` unless its signature declares them, which still needs a look. Errors are deliberately not caught per listener. Later failures after the first are dropped and not rethrown. A test should register three listeners with the middle one throwing, then check that all the others are invoked and that `dispatchMessage` rethrows the original exception instance.